The complaint screen builds its own anonymous background loader just to call the user profile service. The existing RemoteServiceLoader can't do this job: it extends the wrong base class and targets a balance service. Make it send a complaint, so the activity can drop its inline loader.

Today RemoteServiceLoader extends AbstractAsyncTaskLoader, holds a BalanceService and calls loadData(name, requestId, tag). ComplaintToUserActivity ignores it and defines an anonymous AbstractTaskLoader<IOperationResult>. That loader calls sendComplaintToUser(userId, complaintType, comment) on the profile service and returns null when the service is missing or throws RemoteException. RemoteServiceLoader already has the same null-service check and RemoteException catch, so I am retargeting it instead of keeping a second copy. I change the base class to AbstractTaskLoader, the field type to IUserProfileService, and the call to sendComplaintToUser(requestId, name, tag). Argument order matters: requestId goes first.

The activity then sets requestId to userId, name to complaintType, tag to comment and service to userService. loadInBackground still returns a raw Object, so I should check whether the fragment or callback that receives the result expects IOperationResult. A test should confirm the argument order and that both the missing-service and RemoteException cases return null.